On the alarm message list, a real finger drag over the rows does nothing. Pulling down at the top does not refresh, and pulling up at the bottom does not load the next page. The gestures only seem to work when the touch never reaches a row. Both must work wherever the finger lands on the list, since the rows cover nearly all of it. "Delete all" also needs to be pinned down: after logging out and back in from the alarm section, it must remove only the current account's alarms and leave every other account's alarms in the cloud.

XRefreshView watches gestures in onInterceptTouchEvent. It records downY on ACTION_DOWN, and on ACTION_UP it compares the travel and calls the refresh or startLoadMore path. It always returns false, so it never takes the gesture. The problem is that a ViewGroup does not always consult onInterceptTouchEvent. Once a child such as the ListView owns the gesture, that child can ask its parent to stop intercepting. AbsListView probably does this as soon as it starts scrolling. After that the parent's hook never sees the ACTION_UP, so a drag that starts on a row never triggers anything.

The fix is to move the same logic into dispatchTouchEvent. Every event sent to the view passes through it, whatever the children ask for. The override must return super.dispatchTouchEvent(ev) so the ListView still receives and scrolls with the events. I considered returning true from onInterceptTouchEvent and handling the gesture in onTouchEvent, but that would take scrolling away from the list. Observing in dispatch changes nothing about who consumes the event. One thing still needs a look: getY() in dispatchTouchEvent is in the view's own coordinates, as it was in the intercept hook. The delta check should therefore behave as before.

The test has to reproduce a real drag rather than call refresh methods directly. I'll dispatch through the activity's dispatchTouchEvent so the whole hierarchy, including any disallow-intercept requests, is exercised. The helper centers the drag on the view: one DOWN, ten MOVE steps spread over dy, and an UP at the final position, then it idles the main looper. With 20 alarms loaded, one more is added to the cloud. A pull down of 200 should bring "Gate" to the first row. Pulls up are repeated inside waitFor, because the first ones only scroll the list toward the bottom. Only once it sits at the end should a pull load the extra page, so that the count reaches 21.

The other part is "Delete all" after a session change made from the alarm section. Bob owns dev-b with an alarm named Garage, and the main account has one alarm on dev-1. The test logs out and logs back in from the fragment, waits for the single row, taps the right image button on the publico_titlebar and confirms the dialog. The list should empty while cloud.alarm(garage) still exists. This guards against the request being scoped to stale or empty account state and wiping alarms that belong to someone else.

Edge cases: a pull down while the list is scrolled away from the top should probably not refresh, and a pull up short of the end should only scroll. The repeated pulls in the test depend on exactly that. Whatever else gets involved in scoping the delete after a re-login still needs checking.